When the launcher configuration coroutine finishes, the check that decides whether to start the "launcherConfiguration" animation reads the alpha of the wrong view. The scene-entry event it reports also goes through the generic dispatch path. The check should use the wallpaper view's alpha, and the event should be recorded as a scene entry, so animations and tracking match what the user sees.

In the resume body of LauncherAlphaCoroutine, the code compares getTargetView().getAlpha() against targetAlpha. If they match and no transition is running, it starts the "launcherConfiguration" animation. It then sends an event whose code is "16" when fromLauncher is set and "5" otherwise. The alpha this coroutine is waiting on probably belongs to the wallpaper layer, not the target view. If so, the equality check can fail or succeed at the wrong moment, and the animation is skipped or fires early. The event also goes through dispatchEvent, when it really marks entering a scene. That is why I want trackEnterScene with the same arguments.

I keep the exact float equality and the isTransitioning guard as they are, and I only swap the view accessor and the reporting call. I still need to confirm that getWallpaperView never returns null here, and that trackEnterScene takes the same three arguments as dispatchEvent. A test should set the wallpaper alpha to targetAlpha with no transition running. It should then check that the animation starts and that the scene-enter event carries "16" or "5" depending on fromLauncher. A mismatched alpha, or a transition in progress, should trigger neither.